The Robolectric start harness can bind services, start them and settle the app, but it cannot open any screen. So nothing checks that the hub's buttons, or the intent actions that cards and notifications send, reach the activity they are meant to reach without it finishing straight away. We want tests that open a screen from an intent the same way the system would: the test never names the activity class, and the screen gets through its whole lifecycle first. We also want the start run to save a PNG of each screen it opens, so a person can look at the screens without a phone.

Right now the Host helper only deals with services. It has bind, a service start that gives back the controller's instance, started(), and settle(). settle() takes the application from RuntimeEnvironment by fully qualified name, idles the main looper and runs any pending service starts, for up to 20 rounds. There is no way to take an Intent, such as a card action string, the launcher intent, or whatever ShadowApplication records as the next started activity, and turn it into a live Activity.

I plan to add an open(Intent) that does what the system does. It asks the application's PackageManager to resolveActivity with flags 0, loads info.activityInfo.name with Class.forName, narrows it with asSubclass(Activity.class), builds it with Robolectric.buildActivity(cls, intent).setup(), and then calls settle() so that services and looper work the screen kicks off also run. I resolve through the manifest on purpose and do not take a class parameter. The tests exist to show that an action string maps to the right screen, and passing the class in would skip that check. If nothing resolves, I throw IllegalArgumentException with the intent in the message, because returning null would produce a confusing failure further down. ClassNotFoundException becomes IllegalStateException. Permission-gated actions probably open a trampoline that starts the real screen, so a test can call open a second time on shadowOf(app).getNextStartedActivity().

I also want screenshot(Activity, name). It draws the decor view into an ARGB_8888 bitmap and writes target/screens/<name>.png, creating the directory first. Each dimension is clamped to at least 1 pixel, because a view that has not been laid out reports 0 and Bitmap.createBitmap rejects that size. The drawing only produces real pixels under native graphics mode, so the start test gets @GraphicsMode(NATIVE). Write failures come back as IllegalStateException. While I'm in the file I'll import RuntimeEnvironment and drop the fully qualified name in settle().

Other files change too. bindMayaManager in the start test becomes public so a new screen-actions test in another package can call it. The start test opens the launch intent, checks that it is DemoActivity, clicks each hub button and opens the activity it starts. The tests should check that each action or button leads to the expected activity class, that the activity is not finishing afterwards, and that both permission-gated actions reach DuplicatedPhotosActivity and UnusedFilesActivity. Since real screens now go through setup, a shared CommonBaseActivity whose toolbar code grows the toolbar by the status bar height also turns up. I still need to check how it behaves when activities are created this way.